Several dialog fragments, fragments and activities keep their view model, adapter, state flags and core methods private. This includes the friend-list share dialog, the room share dialog, the gift and moment lists, the feedback and invited-mic dialogs, and the phone verification screen. Outside code, tests in particular, therefore cannot set up share state such as the room info, image file or share-room flag. It also cannot call refresh, count-update or send-share logic directly, or inspect the adapter and view model afterwards. These members should be reachable from outside their class so that this behaviour can be driven and checked without going through the full UI.

In FriendListDialogFragment, mViewModel comes from a private viewModels() delegate and mAdapter is a private lazy SelectFriendListAdapter. The state that decides what gets shared is all private: isActivityShare, shareRoomInfo, imgFile, shareAnyInfo and isShareRoom. The three methods that carry the real logic are private too. refreshData trims the keyword and reloads from the first page. updateShareCountText treats a missing userFriendTotal as 0. sendShareMsg builds the attachment and passes shareWay through to sendMessage. Because of this, the only way to exercise any of it is through clicks and lifecycle. The same pattern appears in NewRoomShareDialogFragment (initShareList, onShareItemClick and its share flags), VerifyPhoneActivity (logout, oldPhone, countryCode), and the other list and dialog classes.

I'm dropping the private modifier and leaving the plain default visibility. I'm not moving to internal with an annotation, and I'm not reaching in by reflection. Reflection is brittle against renames, and plain visibility keeps every class uniform. I'm only opening the members a caller needs. In this file shareBean, bannerShareContent, isWebAwakenShare, isActionSelectAll, isSelectAll and dialogManager stay private. That means updateShareCountText's select-all branch and sendShareMsg's web-awaken branch still can't be set from outside. I accept that for now. One caveat applies: mViewModel uses a viewModels() delegate and several members are lazy, so reading them before the fragment is attached will probably fail. Anyone using them has to host the fragment first.

Nothing in the behaviour changes, only visibility. Other places that might now shadow or clash with these names still need a look. A test should check three things. refreshData should trim the keyword and restart from the first page, with "" reloading the full list. updateShareCountText should show 0 when the total is absent. sendShareMsg(1, null) should produce room attachments with a null hotValue when isShareRoom and shareRoomInfo are set.